The test that turns the lap-comparison screen checks too little. It picks the laps by calling the view model's commands directly, so a broken tap on the first lap's row in the title bar, on a row of the lap picker or on its Done button would go unnoticed. It also only covers starting upright and turning sideways. I want the test to pick laps by tapping through the window the way a user does, to start sideways, and then to confirm that turning upright keeps the chosen lap and lines up the charts, cursor and map.

Right now the rotation test opens the detail screen, switches to upright qualifiers and runs lap 3's time command to open `RunContrastActivity`. It then calls `dragAndRead`, which with `pick` set runs `selectLapCommand` and, in the started `SelectLapActivity`, calls `selectIndex2(1)` and `resultCommand` on the view model. After that it switches to landscape, checks that `lapIndexes[1]` is still 1, drags again expecting index 16, and checks that the map's right edge meets the title bar's left edge. So the picker is only reached through the view model, and any broken click wiring in the title bar, the recycler rows or the Done button would still pass.

I want the pick to go through real touches. I'll add a small helper that reads a view's location in its window and sends ACTION_DOWN and ACTION_UP at its centre to the root view, so hit-testing and click listeners run as they do on a device. Afterwards it idles the main looper for 500 ms so that any posted click work runs before the next step. Sending the events to the root, and not calling `performClick` on the target view, matters. It shows that the view is actually laid out at that spot and that nothing above it swallows the touch.

The title bar's first child isn't always the lap row. I'll tap child 0 if it has click listeners, otherwise child 1. I'm not certain what the non-clickable leading child is, so this check keeps the test from guessing. Before tapping I idle for a second so that layout has settled and the locations are real. Then I check that the next started intent really targets `SelectLapActivity`, which catches a tap that lands on the wrong view. In the picker, `recyclerView2`'s rows only exist after the adapter binds, so I idle again after `setup()`. Then I tap its second child (lap 2) and the `selectLapResultBtn`. Both taps go through the same helper.

I'm also flipping the orientation order: the activity starts under "w891dp-h411dp-land" and turns to "w411dp-h891dp-port". Starting sideways lets me check the side-by-side layout right after the first pick, so the map-right equals title-bar-left assertion moves there. It also means the pick happens in the landscape layout, which the old test never tapped. The first drag keeps its meaning: the 400 m laps span -200 m to 600 m zoomed twice, and a quarter-width drag centres 100 m at index 10. The doc comment's "Upright" has to become "At first".

After the turn, the charts keep their pixel offset but are narrower upright, so the same drag reaches further along the lap. The expected sample becomes index 26, the 27th sample, where it was 16 when going the other way. The comment on the turn needs the same reversal: the charts now sit under the map. The checks that the activity instance survives the configuration change and that `lapIndexes[1]` stays 1 don't change.

The test should pin down a few things. A real tap on the title bar row opens the picker. Tapping lap 2 and Done feeds the choice back, so `compareTimeText` fills in. The landscape layout puts the map beside the charts. The chosen lap survives the turn to upright. Cursor position follows the pixel offset on the narrower charts. One risk is the fixed looper idles. If the screen's animations or loading take longer, these could need raising, but waiting on `compareTimeText` afterwards still guards the final reads.